The logging bridge registers its five handlers (v, d, i, w, e) through the unclear types xq.b_2 and xq.i_2 and their terse methods e and a, not through the Flutter embedding's own channel and codec types. That makes the code hard to read and review, and it ties it to types whose meaning is not obvious. The same pattern shows up in the other Pigeon setup classes. I want the log setup to use the standard Flutter messaging API directly. Channel names, codec, reply shape and null-api behaviour must stay exactly as they are.

Right now setUp builds five channels, one per log level. Their names are "dev.flutter.pigeon.PLogApi.v", ".d", ".i", ".w" and ".e". Each is constructed as an xq.b_2 from the BinaryMessenger, the name, and getMessageCodec(). That codec is typed as xq.i_2<Object> and returns ErrorUtils.PigeonCodec.INSTANCE. When api is non-null, each channel gets a lambda through channel.e(...). The lambda fills a map with "result" on success, or with "error" from ErrorUtils.wrapError when an Error or RuntimeException is caught, and then hands it back with reply.a(wrapped). When api is null, channel.e(null) clears the handler.

The trouble is the vocabulary, not the logic. What b_2, i_2, e and a stand for is unclear from their names. BinaryMessenger is already imported from io.flutter.plugin.common, so the rest of the channel API should come from there too. In that API the channel is BasicMessageChannel and the codec type is MessageCodec. Installing a handler is setMessageHandler, and answering is Reply.reply. Those names say what happens, and they match what anyone reading Flutter plugin code expects.

I could leave the xq types in place and only add comments, or put a thin adapter in front of them. Both keep an extra layer whose behaviour I would still have to trust. The other setup classes, NativeCastScreenApiSetup, ActivationInfoApiSetup and FeatureLoginAuthApiSetup, are moving to the Flutter types the same way. So the clearest and most consistent route is a straight substitution: swap the imports, the generic types on the channel and codec, and the two method names. The handler bodies, the try/catch structure and the map keys stay untouched.

The edge cases are mostly about not changing behaviour by accident. The five channel name strings must stay byte-for-byte identical, or the Dart side stops reaching them. The null-api branch must still pass null to the handler setter so that calling setUp with null unregisters the handlers. getMessageCodec's declared return type changes from i_2<Object> to MessageCodec<Object>. ErrorUtils.PigeonCodec.INSTANCE therefore has to be assignable to MessageCodec<Object>, which probably means PigeonCodec's supertype needs to move as well; I still need to check that. The lambda has to match BasicMessageChannel's MessageHandler shape of message and reply. Its reply parameter must expose reply(), and I expect it does.

Beyond this file, anything else in the project that calls PLogApiSetup.getMessageCodec() and stores the result as i_2 will stop compiling until it is updated. That needs a search. ErrorUtils itself probably still refers to the xq codec base type and needs the same treatment. Once every setup class is converted, the remaining references to the xq package should be checked, so that nothing half-migrated is left behind.

A test should pin the wire behaviour. It would register a fake BinaryMessenger and call setUp with a recording LogApi. Then it would send an encoded message to each of the five channel names and assert that the matching api method gets the tag and content. For the last channel, it should also check the third argument. Each reply should decode to a map with a null "result". A handler that throws a RuntimeException should come back as a map carrying "error" and no "result". Calling setUp with a null api should leave every channel without a handler.